The click throttle is one shared time for every view, and it carries over from one test to the next in the same JVM. If an earlier test's clock leaves it ahead, a tap in a later test can be swallowed. Today only one test class resets it for itself. Every test should start with a fresh process's throttle, the same way each starts on an empty store.

The shared rule already gives each test a fresh install's state. In its before step it clears KvStore when the application is App, and then it registers the lifecycle tracker. The click throttle is a single `lastRepeatTime` for every view, and Robolectric does not reset it between tests. After a test whose clock ran ahead, a later test's first tap can fall inside the throttle window and be dropped. CreateMeetingActivityTest works around this with its own @Before that zeroes `lastRepeatTime`, but any other class that taps views stays exposed and depends on test order.

I want to reset `lastRepeatTime` to 0 in the rule's before step, next to the store clear. Unlike the store clear, it needs no App check, because it is a plain top-level value. It should also come before the tracker is registered, so no screen can see a stale time. With the rule doing this, CreateMeetingActivityTest's @Before setup, its Before import and its lastRepeatTime import are redundant and should go. I also need to confirm that class actually uses the rule, probably through GatewayRule. I'll update the class doc to say each test starts on an empty store and click throttle. A useful check is to run a tapping test after one that advances the clock and confirm the tap still registers.